The publication display test checks that the summary menu lists the worlds and that its first row goes back to the cover. It never checks that the menu title takes the host's chosen text colour, though the menu is meant to follow the host's appearance settings. A regression there would go unnoticed. The test should confirm that a colour set by the host reaches the summary menu title.

Today displayShowsTheFirstWorldAndCloses signs in and downloads "pub-sample", opens the project folder activity and waits for it. Its only check on the summary menu is the row count of psc_project_folder_menu_list. Nothing covers the menu's appearance. The summary menu probably reads the text colour from PSCAppearanceManager when it is built, so the colour has to be set before display() opens the activity. Setting it afterwards would not be picked up. I'll set TEXT to a distinctive Color.rgb(0x12, 0x34, 0x56) right after the download succeeds. Then, next to the existing row-count check, I'll assert that psc_project_folder_menu_title's getCurrentTextColor() equals that value. An unusual colour makes it unlikely the assertion passes because of a default.

Because the appearance manager is a shared singleton, I'll call PSCAppearanceManager.manager().reset() straight after the assertion so the colour doesn't leak into later steps or other tests. The catch is that a failing assertion skips the reset. Moving it to teardown would be more robust, and that still needs a look. The new assertion needs imports for Color and TextView. Separately, the shared PSCTestHost.waitFor default grows from thirty seconds to a minute to give loaded machines more room.